When a reset-success event for a different mesh node arrives while one node is being reset, the reset screen treats the current node as reset. Late or unrelated successes can therefore remove the wrong node or throw off the sequence. The screen should only count a success that matches the node currently being reset.

Today `onResetDeviceSuccess` reacts to any `ResetNodeSuccess` while the screen is visible (`mVisible`). It clears all pending handler callbacks, which cancels the 3 s reset timeout, and then treats the current `deleteNode` as successfully reset. Suppose a node's timeout has already fired and counted it as failed, and the index has moved on to the next node. If that earlier node's success event arrives late, it is credited to the new node. The timeout for the new node is cancelled, and the new node may be dropped from the local mesh network even though it never confirmed the reset.

I'll add a second condition: the event's `unicastAddress` must equal `deleteNode?.unicastAddress`. This handles both a late event and a stray event from another node, and `deleteNode` being null simply never matches. A mismatched event is ignored, so the current node's timeout still fires and it stays in the network as failed. A test should send a mismatched-address success and check that the timeout still marks the current node failed. It should also check that a matching event cancels the timeout and advances the index exactly once.